TaggedWrapper implements RxJava 3 functional interfaces under unclear single-letter names (f, g, l), and its three-argument method is called h. It should implement the library's real Consumer, Function3 and Predicate interfaces, with the standard apply method. That way it builds against the public API and reads like the other handler classes.

The class header lists io.reactivex.rxjava3.functions.f, g and l. Its three-argument override, h(t1, t2, t3), casts value to TriFunction and invokes it. Other handler classes in the project are moving to the same names at the same time, so I reuse their mapping: f becomes Consumer, l becomes Predicate, g becomes Function3, and the g method h becomes apply. Choosing any other mapping here would leave TaggedWrapper out of step with AppEventHandler, which takes the same route for its three-argument method. I keep the type arguments on each interface as they are. Whether they match each interface's arity still needs a look.

The body of the three-argument method does not change. It still forwards to the TriFunction, and a wrong kind still fails with ClassCastException. I also need to check whether any other override in the class still uses a single-letter name that belongs to Consumer or Predicate, and rename it. A test should confirm that the class compiles as a Function3, and that apply returns whatever the wrapped TriFunction returns for the same three arguments.